The signature setting currently deletes ordinary spaces and non-breaking spaces as the user types, so multi-word signatures collapse into one run of text. Signatures should keep their spaces while control characters are still filtered out.

For the signature case, `settingTextFilter` is a character class covering \x00–\x20 and \x7F–\xA0. Those ranges include the ASCII space (0x20) and the non-breaking space (0xA0), not just control characters. So any blank in a signature of up to 60 characters is treated as junk and removed. I want the class to cover only the C0 controls (\x00–\x1F) and DEL plus the C1 controls (\x7F–\x9F). That keeps both kinds of space but still drops tabs, newlines and similar characters. I'm narrowing the existing ranges rather than adding a separate whitelist, because the filter-by-pattern approach already fits how `SettingPostInfo` configures every field.

The field configured just above it, with a maximum of 15, keeps its broader class: blanks plus the surrogate-pair range. Its comment describes that class relative to signature's, so I'm rewording it. It should now say that signature filters only control characters, and that this field additionally covers blanks and surrogates. A test should confirm that "hello world" and a string containing \u00A0 pass through unchanged for the signature, that \t, \n, \x7F and \x85 are stripped, and that the other field still strips spaces.